Several feature modules (settings, zigbee, alarm and probably others) each carry their own copy of the same code. That code builds a device message from a method name and attribute pairs, then posts a task to the engine thread which stamps the local user id as sender and sends it. The copies are starting to differ, for example in log text and task naming. I want one shared way for modules to send such messages, so that fixes land in one place. What gets sent must not change.

Today SettingsModule and ZigbeeModule each have a private send that builds a JSONObject with Method.METHOD, Method.ATTR_TO and the key/value pairs. It then posts an EngineTask that adds Method.ATTR_FROM from core.getLocalUid() and calls core.sendToDevice, logging any failure. AlarmModule builds its JSONObject by hand with Method.ATTR_BUDDY_BID and no "to", and has its own send that names the task from msg.optString. All three hold an engine reference only for this. Since ICVSSInstanceImpl already owns sendToDevice, getLocalUid and the engine, I'll give it a public method taking devId, method and varargs key/values. It keeps the same build-now, stamp-sender-on-engine-thread order. The modules then drop their engine field, the EngineTask and JSON imports, and here the unused roleType/setRoleType overrides. Callers change little this way, far less than if I had every module pass a prebuilt JSONObject.

One edge case is the alarm calls, which must not carry "to". Putting a null value into org.json's put removes the key, so devId == null leaves "to" out, and I should document that. The names are cast to String with no check on length, so an odd count still throws, as it did before. A test should check the exact JSON sent from each module, including that "to" is absent for alarm queries and that "from" is set.